The seat-view unit test covers behaviour that the user-level job tests already check: a sold seat ignoring taps, and the five-seat selection limit. Other test suites are also being trimmed of such overlap. This unit test should pin down only the basic toggle. A tap on a free seat selects it, and a second tap frees it again. The selected list should follow each step.

Right now the test builds seven free seats plus one sold seat at column 8. It taps the sold seat and expects status 3 to stay. It then taps columns 1 through 6 and expects exactly five selected, the fifth at status 4 and the sixth still at 1. After that it unselects one seat and picks column 6 to refill. A header comment is planned to point to EventBookingJobsTest, J26 for sold seats and the limit of 5. If that job test covers them, keeping them here means the same rule is asserted in two places and can drift. The change in AuthRulesTest, which drops an end-before-start case and points at MyAccountJobsTest, fits the same trimming.

I'll shrink the row to three free seats and tap column 2 twice. After the first tap the seat should be 4 and mCheckedSeatList should hold one seat. After the second tap it should be back to 1 and the list should be empty. Checking the list size at both steps is what keeps this test useful on its own. I'll rename the test to match, and I still need to confirm that J26 really asserts the sold-seat and limit cases before leaning on it.